The Navigator object, which sends the user out of the app to the calendar or the map, carries doc comments that only repeat what its names and short bodies already say. The wanted outcome is leaner code with no such restating comments and unchanged behaviour.

Navigator has three doc comments. The one on the object lists the kinds of intent it fires. The one on addCalendarEvent says it opens the new-event form, which the name and the ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI already make plain. The one on openMap explains the label rule, and the body states that rule directly: the query is the bare point when label.isEmpty(), otherwise the point followed by the Uri.encode'd label in parentheses. openCalendarEvent has no comment and simply delegates to addCalendarEvent. I could reword these comments instead of dropping them, but they add nothing the code does not already say, and keeping them means they can drift from it. So I am deleting them.

The same cleanup runs through other listeners and test helpers. I keep a doc comment only where a step is not obvious from the code, such as a multi-step test helper. Nothing executable in Navigator changes, so no new test is needed. The existing build and tests only need to pass as before.